The loading screen depends on in-house wrapper types for screens, input routing, asset loading and textures. Its resize method calls viewport and camera members through short, unclear names such as p, a.c, a.d and c(). This screen should build against the libGDX API directly, as the menu, game screen and actor factory are also being moved to it. A reader should be able to see plainly that resize updates the viewport, puts the camera at 360 by 640 and refreshes the camera. The progress bar, the texture loading and the fade into the menu should all behave as they do today.

Today LoadingScreen extends AbstractScreen and implements a Screen from the core package. It stores an AssetLoader, builds an InputHandler and adds the stage to it as a processor. Its static loadTextures helper takes an AssetLoader and queues each prefixed file as a graphics.Texture. In resize it calls p(width, height) on the viewport, sets a.c and a.d on the camera to 360 and 640, and then calls c(). What those short names stand for is unclear from the code alone. The screen is tied to wrapper types that the other screens are dropping in the same change: MenuScreen and GameScreen now extend InputAdapter, take an AssetManager and build InputMultiplexer.

I'll follow the same pattern here. The class extends InputAdapter and implements com.badlogic.gdx.Screen. The assets field, the constructor parameter and the loadTextures signature all become AssetManager. The inputs field becomes an InputMultiplexer, and Texture comes from com.badlogic.gdx.graphics. I could keep a thin wrapper, but that would leave this screen out of step with its siblings and with ActorFactory, which now uses the libGDX AssetManager and GLTexture. Calls such as load(name, Texture.class) and addProcessor(stage) should work unchanged on the libGDX types.

For resize, I read p as the viewport's update, a.c and a.d as camera position.x and position.y, and c() as camera update. That matches the way MenuScreen's resize is being rewritten. The values 360 and 640 stay exactly as they are. GameServices stays imported from core. Callers that construct LoadingScreen, probably in TrickyGame, still need a look to make sure they pass an AssetManager. Anything in the rest of this class that relies on AbstractScreen behaviour also needs checking, because InputAdapter only provides no-op input callbacks.

A test should construct the screen with an AssetManager and a Stage. It should confirm that loadTextures queues every entry in textureFiles under the given prefix as a Texture. It should also check that resize(w, h) leaves the camera at 360 by 640 after updating the viewport. Finally, it should check that the stage is registered with the input multiplexer.